The media components report their menu needs and app type as bare integers like 0, 1, 2 and 4. Readers have to guess what each means. These should be expressed with named meanings shared across all components, and the static sleep calls should be cleaned up.

MediaBox returns a literal 2 from needsWhat, with a comment admitting that the meaning lives with CompType's callers. It returns a literal 0 from getAppType. Sibling components do the same with 0, 1, 2 or 4, and the meaning has to be inferred. SoundBox's javadoc describes the scheme as 0 not needed, 1 can be needed in future, 2 required now. Yet image components return 1 and ANIBox returns 4, so that description probably no longer matches how the values are used. I'll replace the literals with named constants: NEEDS_FILE for MediaBox, and NORMAL from CompType for the app type. Keeping the numeric values identical is essential, because any caller that still switches on raw integers must behave the same. A test should assert that each component's needsWhat and getAppType return the same integers as before.

While here, I'm changing Thread.currentThread().sleep(50) to Thread.sleep(50). Sleep is static, so the instance call is misleading but behaves identically. The same cleanup applies to every component that uses the pattern, so all of them get updated together.